Several checks in HomeActivity compare literal strings to the empty string instead of reading the app's configuration. "".equals("") means the upcoming-programs background service can never start. The website and timer menu entries test a hard-coded example URL. The locale is fixed to "en". Anyone rebranding the app for another station has to hunt through the activity to change these values, and the upcoming-programs feature stays dead even when it is configured. These checks should follow the app's central settings: the upcoming-programs service URL and endpoint, the website URL, and the language.

Right now the outer and inner conditions guarding UpdateProgramNamesService in HomeActivity are both `!"".equals("")`, which is always false. So the service is never started or bound, no matter what is configured. The menu cases 2 and 3 check `"http://www.station.example"` against the empty string, which is always true. attachBaseContext calls LocaleHelper.setLocale(this, "en") after wrapping the base context. Each of these values is baked into the activity instead of coming from one place.

I want every check to read from AppController, which holds the per-station settings: GET_UPCOMING_PROGRAMS_SERVICE_BASE_URL, GET_UPCOMING_PROGRAMS_SERVICE_ENDPOINT, WEBSITE_URL and LANGUAGE. I keep the `!X.equals("")` shape, so an empty value still turns the feature off, just as the code already intends. Case 3 opens the timer screen but gates it on the website URL. That coupling is unclear, and I keep it as it is. The comment in attachBaseContext should say LANGUAGE rather than English.

Other places need the same treatment. RadioApplication.attachBaseContext should pass AppController.LANGUAGE. The coming-programs tab has the same always-false `"".equals("")` guard in setUserVisibleHint. I use the constants directly rather than caching them. I should still check that the AppController fields are never null, because calling .equals on a null would throw.

A test should pin down that the service starts only when both URL constants are non-empty. It should also check that the website entry is gated on WEBSITE_URL and that the activity's locale matches LANGUAGE.